When a weather forecast comes back with no hourly or future daily entries, asking it for the next hours or next days crashes instead of answering. It should just return an empty result, so a sparse or empty server response doesn't take the app down.

Both getNextDaysForecast and getNextHoursForecast seed their `previous` entry with `first()` on the source list. That is futureDailyData for days and hourlyData for hours. On an empty list, `first()` throws NoSuchElementException before the loop ever runs. The loop already handles short lists by adding only what it finds. So the only real failure is that initial seeding, and the fix belongs there. I'll use `firstOrNull()` and return the still-empty result list straight away when it is null. That keeps `previous` non-nullable, so the rest of each function doesn't have to change. Making `previous` nullable throughout would spread null checks into the boundary logic for no gain.

A test should parse a forecast whose hourlyData and futureDailyData are both empty arrays. It should then assert that getNextHoursForecast(1) and getNextDaysForecast() each return an empty list rather than throwing.